When the customer feedback sheet moves on to a follow-up question, the option list keeps the single- or multi-select behaviour of the first question. A multi-select follow-up then lets only one answer be kept. Each question should follow its own multiselect setting, so users can submit several answers where that is allowed.

FeedbackOptionAdapter gets its multiselect flag once, in the constructor, as a val. When CustomerFeedbackFilterSheet moves to a child question, it refills the same adapter through updateOptions, which swaps the options, clears picked and notifies. The flag stays as it was for the first question. So if a single-select question leads to a multi-select follow-up, picking a second option probably drops the first, and the submitted set holds one answer. I could build a new adapter for each question instead, but the sheet deliberately reuses the existing one so the onPicked positions index into the new options. The smaller fix is to make multiselect a var and pass it through updateOptions next to the options. That means the sheet's call has to change too.

The sheet reads the flag with ViewUtils.isTrue(feedbackModel?.isMultiselect). The JSON can send the flag as "1" or "0" strings, and isTrue today only accepts true or 1, so it also needs to accept "1" and "true". A test should start from an "isMultiselect": "0" question, move on to an "isMultiselect": "1" follow-up, click both options, submit, and check that both "Notes" and "Pace" come through.